The delete-account password popup no longer builds against our shared UI widgets and theme, whose text components, typography font-family token and accent colour have been renamed or reorganised. Bring the popup in line with the current widget and theme names so it compiles again and keeps its current look and behaviour, matching the other account screens being migrated at the same time.

The popup imports DescriptionText and TitleText from app.ui.widgets, sets its small centred ExtraLight text to AppTypography.primaryFontFamily, and gives the confirm button ColorPalette.accent as background. In the current widget and theme layer these names probably no longer resolve: neighbouring screens are moving to DisplayText, AppTypography.typography and ColorPalette.black, so the old identifiers are the likely cause of the break. The text components now seem to be StyledText and DisplayText, the font family defaultFontFamily, and the accent colour blueAccent.

I could rename every DescriptionText and TitleText call site in the body, but importing the new components under the old names with import aliases keeps the body as it is and limits the edit to imports and two tokens. The risk is that the new components take different parameters; the call sites still need a check that their arguments match. I also want to confirm that blueAccent and defaultFontFamily look the same as the old tokens, so the button and caption do not change visually. A test should pin down that the popup renders and that the confirm button still calls onDeleteClick with the password as typed when isFirstAccount is true, and lowercased otherwise.